The home activity's core job, running the launcher the user picked and passing events through to it, has no test coverage. Existing tests only cover the theme-failure fallback. A regression in how Home loads the launcher named in the "e_launcher" preferences, attaches itself as the launcher's host, or forwards resume, pause, key presses and "extra.script" intents would go unnoticed until users hit a dead home screen. I want a test that fixes this behaviour in place for a launcher class from the app's own package.

As far as I can tell, Home reads "launcher_class" from the "e_launcher" shared preferences and runs that class as a dynamic-load plugin. It probably passes the class name as "extra.class" in the bundle given to the plugin's onCreate, and then relays lifecycle callbacks, key events and scripts arriving through new intents. The existing tests in HomeStartTest only check the path where the theme fails to load and Home records "extra.class" and "extra.package" on its intent. Nothing checks the successful path, so that is what this test has to pin down.

I'll add a nested RecordingPlugin that extends DLBasePluginActivity and implements IScriptExecutor. It logs each forwarded call as a string, keeps the bundle it was created with, and exposes `that` so the test can confirm the host is Home itself. Using a real class from the test package keeps the plugin in the app's own package, like a built-in launcher. That means I don't need a separate APK or a mocked loader. Its onResume and onPause only record the call. onKeyDown returns true so the event counts as consumed. The test publishes "showBootLog" as "false" first, probably so any boot-log step doesn't get in the way of what the plugin sees.

The assertions are these. After setup, `home.plugin` is a RecordingPlugin whose host is Home. Its saved bundle carries its own class name under "extra.class". Its calls are exactly ["resume"]. Then I send KEYCODE_BACK, deliver a new intent with "extra.script" set to "pipe://id=4", and pause. After that the log must read resume, key4, the script, pause, in that order. That pins the order and shows that each event reaches the plugin exactly once. I still need to confirm that `plugin` is reachable from the test and that onNewIntent hands the script to IScriptExecutor. No production change should be needed beyond that check.